The Javadoc comments on the app's instrumented tests begin with labels such as "Job 12:" or "Jobs 19-21:". Nothing in the tests explains these numbers. A reader who doesn't have whatever list they once pointed to gets no meaning from them. The comments should describe only the behaviour each test checks, with no job numbers. That affects the edit-card tests, and the same cleanup is wanted in the sign-in, profile and Twitter feed tests so the suite reads consistently.

Every test method in EditCardTest has a one-line Javadoc that opens with a job reference: "Job 12" on editAndSave, changePhoto and noCardSignsOut, and "Job 13" on linkAndUnlinkTwitter and unlinkAndLinkLinkedIn. The rest of each sentence already says what the test does, for example "edit name, title, phone and email, and save them; a refused save says so and keeps the button." The prefix adds nothing a reader can act on. It also ties the comments to a numbering that can drift without the tests noticing.

I could keep the numbers and explain them somewhere central, but that keeps an external reference alive just for labels. Dropping the prefix and capitalising the first word of what remains is simpler, and it leaves each description intact. I am deliberately not rewording the descriptions themselves. They are accurate as written, and this cleanup should not change what they claim. The same treatment applies across the other test classes: SignInTest has Jobs 1 through 5, ProfileTest has Jobs 19 to 22 including a range "Jobs 19-21", and TwitterFeedTest has Job 27. The range form needs the same removal as the single ones. Other test files may carry these prefixes too, so a search for "Job " in test comments is worth doing.

This touches comments only. The test method names, annotations and bodies stay the same, so behaviour cannot change. No new test is called for. The existing suite should still compile and pass unchanged, which confirms that nothing but Javadoc text was altered.